Across the activities, view lookups still cast the result of findViewById to the target type, for example (ProgressBar) and (FrameLayout). These casts are redundant and produce lint/IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In this activity, initADCon, initLoading and initWebView assign webViewBannerCon, loadingProgressBar and webViewCon by casting findViewById to ViewGroup, ProgressBar and FrameLayout. Because the project builds against AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. The casts then add nothing except noise and "redundant cast" warnings. Dropping them leaves the runtime behaviour the same. A wrong view type in the layout still fails at the assignment, as before. The WebView itself is built in code from getApplicationContext and is not touched.

I am making the same cleanup in the other activities at the same time. That covers the dialogView and actionbarLayout lookups, where View.findViewById is generic too. Each target has to be a declared typed field or local so inference works. Tests only need to confirm the project compiles and that the screens still inflate and bind their views.